Across the download, service and site-picker code, caught-and-dropped exceptions and some locals carry names like wtf, modeTen, modeNine, fXN and fXIC. These say nothing about intent and read poorly. Rename them so a reader sees at once what each one is for, with behaviour unchanged.

In this file, two catch blocks around the shared-item handling use the name wtf. One is the empty block after the sibling filename adjustment. The other sits around advancing to the sibling, removing the list head and launching DownloadThread, and it sets AEditor.itemList to null on failure. Neither body ever reads the exception. The clearest fix is to call it ignored, which is the usual signal that a catch drops its throwable on purpose. I keep catching Throwable and keep every catch body exactly as it is, because this is a rename pass and not a change to error handling.

The same convention has to apply in the other files. The stream-copy code uses wtf. ASite and Back use modeTen for discarded throwables. In Back, modeNine holds a Notification in one place and an ArrayList of copied items in another, so those become notification and items. In AEditor, fXN and fXIC are last-dot indices and become dot and nameDot. None of these names is used outside its own block, so nothing else depends on them. No new test is needed; the code should compile and behave as before.